Several activities register their network-connectivity receiver against a hand-typed action string instead of the framework's own constant, and this screen is one of them. That literal is easy to mistype and hides intent. Every such registration should reference the platform-defined connectivity action, with behaviour unchanged.

In this activity's onCreate, I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register a NetworkConnectivityListener with it. The string is the right value today. The problem is that it's a bare literal: a typo would compile fine and quietly stop the receiver from firing. It also doesn't say where the value comes from. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for this same broadcast, so using it keeps the behaviour the same and makes the link obvious. That's why I'm importing android.net.ConnectivityManager instead of pulling the string into a project-local constant, which would just repeat the framework value.

The other activities that register the same listener should get the same edit so they stay consistent: repurchase_main_page, repurchase_cart_summary, repurchase_order_detail and fill_address. Registration and the receiver itself don't change. A test only needs to check that the filter still matches a connectivity-change broadcast and that the listener still receives it.